After dragging and releasing the floating handle, the handle's layout params are captured only in a throwaway local inside the touch handler. Other code in the float view that relies on the remembered params probably sees stale or missing values. The release should update the view's shared state.

In the release branch of the touch handler, the code picks the side to dock on by comparing x against limitX, which is screenWidth / 2. It resets the handle background and then declares a new local LayoutParams named mparams from mHandleView.getLayoutParams(). Because the name is the same, this local shadows the mparams that the enclosing class already has in scope, probably a field. Anything later that reads that outer mparams, such as code that repositions the handle or its red-point hint after docking, keeps working from an older object or from null.

The fix is to assign to the existing mparams instead of declaring a new local, so the release path and the rest of the view share one params object. I'd still check where else mparams is read or reassigned. A test should drag the handle, release it on each side, and confirm that later code sees the same params object the handle now uses.